The rating view model no longer compiles against the current shared store and signal APIs. Reads of the enabled flag and the charge counter fail to infer the value type, and the market-navigation event is fired with a call form that is no longer available. The dialog should keep working exactly as before: default to enabled with a zero counter, and open the market link before closing.

RatingViewModel reads PREFERENCES_KEY_ENABLED and PREFERENCES_KEY_COUNTER through store.get with only a key and a typeOf argument, then maps null to true or 0 with mapDistinct. The store's get appears to be generic in a way that no longer infers its value type from the typeOf argument alone. That probably explains why the same explicit-nullable form is being adopted in ChargeLogic for CurrentEventData. I give the type argument explicitly as Boolean? and Int?. They must be nullable, because the elvis defaults encode the rule that missing keys mean enabled and zero. A non-null type would make those defaults dead code, or it would fail on the very first open. incrementCounter has the same read and needs the same fix. Otherwise the first stored value would not be 1.

The navigateMarket event is currently fired through a free signal(navigateMarket) call. I switch it to the member form navigateMarket.signal(). The ordering stays the same: the signal fires before disable() and back(), so the dialog is still observing when the link is requested. A test should check that a fresh store yields counter 1 after one open, that the dialog closes below SHOW_EVERY_X_SUCCESSFUL_CHARGES or when disabled, and that the market signal fires before back.